In CategoryActivity, the catch blocks in the switch that sends list-tracking events use oddly numbered exception variables (e2, e4, e3) that suggest nonexistent siblings and make the code harder to read. They should use one plain, consistent name, with logging behavior unchanged.

In the switch over the tapped list id, each case for listTopDownloadWeekly, listTopNew and listTopNotification wraps an EventTracker.getInstance().sendEvent call in a try/catch and logs the exception message through AppUtils.logError. The catch variables are named e2, e4 and e3. The numbering is unclear and out of order, and it hints at other exceptions in scope that do not exist. Each catch parameter is scoped to its own block, so the distinct names buy nothing.

I'm renaming all three to e. They never share a scope, so there is no shadowing conflict, and the event names and logged messages stay identical. I could fold the three try/catch blocks into one helper that takes the event name, but that goes beyond a readability cleanup, so I'm leaving the structure alone. Behavior doesn't change, so no new test is needed beyond the code still compiling.